The shared CMS base activity and the program-list view model now expose their DAO, selection defaults and stored matches under different accessors, so the program list screen no longer lines up with them. The screen should build against the current API and behave exactly as before. The search copy must start with the same picks, confirming must return only programs that have an id, and stored matches must be re-selected after each load or reload.

The program list activity still calls getCmsDao() three times: when the search field is first clicked, during setup, and in confirmClick. It also calls viewModel.setDefaultMatchPrograms(selectedList) and reads viewModel.defaultMatchList in the load callback. The base activity probably exposes the DAO as a cmsDao property now, the same way the phone-check activity moves from getViewModel() to viewModel. The view model probably offers defaultMatchPrograms as an assignable property and the match list only through getDefaultMatchList(). I want the smallest edit that matches those members: read and write cmsDao.programList, assign viewModel.defaultMatchPrograms, and iterate getDefaultMatchList(). I don't want wrappers or a compatibility shim, because only the call sites differ. I still need to confirm those member shapes in the base class and the view model.

The flow itself must not change. Setup clears selectedList and refills it from the DAO, then hands the same list to the view model. Confirm filters out programs whose id is null before storing. Each match is re-selected with select(it.first, it.second). Assigning the list reference rather than a copy keeps the old sharing, so later edits to selectedList are still visible to the view model. A test should check three things. Opening search copies the current selection into the DAO. Confirm stores only programs that have an id. After a reload, the stored matches come back as selected.